The Kodein binding factories in the app package are typed against a receiver named `k`, which is opaque and unclear. The ChartIndicatorSettingDao factory should declare Kodein's real no-arg binding receiver type, consistent with the other binding factories, so the DI wiring reads clearly and type-checks against the library.

BindDb24 is an object implementing a function from `k<*>` to ChartIndicatorSettingDao. Each invoke builds a new ChartIndicatorSettingDao from receiver.kodein and caches nothing. The receiver type comes from an import of `org.kodein.di.bindings.k`. That name says nothing about what it is, and in the sibling binding files it even appears without a type argument. I want the receiver declared as the no-arg simple binding receiver, NoArgSimpleBindingKodein<*>, which still exposes `kodein`. The same swap is going into the other binding factories (StockCacheBinding, AnalyticsTrackerBinding and others), so this file should match them.

Behaviour does not change. The body stays the same, and nothing is cached before or after. The object form stays as it is, since turning it into a lambda val is not needed. The wider wiring in the Application class also needs a look to confirm that these factories are passed where Kodein expects that receiver type. A test should resolve ChartIndicatorSettingDao from the container and check that two resolutions return distinct instances, each built with the container's kodein.